When the police car dispatch screen fails to load the department list for a reason other than a missing network, nothing is shown. The departments stay empty and the user gets no explanation. Such failures should be reported to the user, the same way a lost connection already is.

In PoliceCarDispatchPresenter, the department request subscribes with a ResultObserver that overrides, among others, two callbacks. onNetworkUnavailable calls getV().showNetworkUnavailable(). onFail has an empty body with a comment saying errors are ignored. So a server error or a parse failure silently leaves the department picker unfilled, and the user can't tell a failed load from an empty result. The fix is to have onFail forward the NetError to the view through getV().showError(e).

That matches how the network case already reaches the view, and it keeps decisions about wording in the view layer. I'm not adding retry logic or fallback data here. I also need to update the comment above the observer, since it currently says only network loss is reported. The view probably already implements showError, but I should confirm it exists on the view interface and handles NetError sensibly. The other subscribers in this presenter still need a look for consistency.

A test should stub the department call to fail with a non-network NetError and check that showError receives that error and showNetworkUnavailable is not called. A second case should check that network loss still triggers only showNetworkUnavailable.